Every Hilt fragment base class, including Hilt_QualityTwoServersFragment, builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through FragmentComponentManager so all fragments get their wrapper from one place, and how it is built can change without editing each class.

Right now initializeComponentContext constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time componentContext is null. onGetLayoutInflater builds a fresh one around the inflater on every call and clones the inflater with it. The same construction sits in every generated fragment base: the dialogs, the bottom sheets, Discover, Home, Settings and others. So any change to how the wrapper is made has to be repeated everywhere. I'm routing both sites through FragmentComponentManager.createContextWrapper.

The componentContext field stays typed as FragmentContextWrapper, so the factory result needs a cast there. The inflater path only needs a Context, so no cast. I probably need to confirm the factory's return type and that it really gives back a FragmentContextWrapper, or the cast fails at runtime. A test should check that getContext() and views inflated through the cloned inflater still resolve to this fragment, and that the wrapper is built once and reused. The same edit goes into each sibling Hilt_* class.